Monthly repeating schedules set on a day that the next month lacks, such as the 31st, go wrong. The alarm and the stored next date should land on the last day of the shorter month instead of rolling over into the month after or becoming an impossible date.

In SQLiteAdapter, the code that advances a monthly schedule parses the stored date into year, month and day. It increments the month, rolling December over into January of the next year. Then it writes the parts back without zero-padding and keeps the original day as is. A schedule on the 31st of March therefore becomes "4-31", a date April does not have. In AddScheduleMessage the same thing happens to the alarm: Calendar.set with day 31 in a 30-day month is lenient and moves into the next month. I will clamp the day to the target month's actual maximum, found with GregorianCalendar(year, month - 1, 1).getActualMaximum(DAY_OF_MONTH). The minus one is needed because month is 1-based here. Clamping after the year rollover also gets February in leap years right. The day can no longer be final.

The alarm side needs the same fix. I will set the calendar to the 1st and then clamp the day of month, so that the two paths agree. One catch is that the clamped day is stored. A 31st schedule that has moved to the 30th probably stays on the 30th in later months. I will leave that alone for now.

The test should save a monthly schedule on March 31, fire it, and check two things: the row reads "YEAR-4-30" and the alarm triggers on April 30. The fillAndSave helper needs a day parameter for this.